Scheduling a second local notification silently discards the first. Every pending alarm shares one slot, so only the latest schedule ever fires. Each notification id should keep its own alarm. Cancelling an id should also stop that id's pending alarm, not just clear a notification already shown.

Today ScheduleNotification builds its PendingIntent with request code 0 and the same target class, NotificationPublisher, every time. The system treats every call as the same intent. FLAG_UPDATE_CURRENT overwrites the extras, and setting the alarm again replaces the earlier one. Scheduling id 1 and then id 2 therefore leaves only id 2's alarm. CancelNotification only calls manager.cancel(id), so an alarm that is still pending fires after the caller has cancelled it. The fix is to use the id as the request code. A new schedule then replaces only the alarm with the same id, which is still the right behaviour for rescheduling. CancelNotification has to build a matching PendingIntent from the same class and the same id and pass it to AlarmManager.cancel. Extras do not matter when intents are matched, so a bare Intent is enough there.

The existing test, laterScheduleReplacesTheEarlierOne, pins down the old behaviour and has to flip. In the new version I schedule id 1 at 60, then schedule id 2 at a shorter 30 so that it fires first. I check that id 2's title is "Second", then fire id 1 and check that its title is still "First". A separate check that cancelling an id also drops its pending alarm would probably be worth having.